ContentInfo cleans up the "description" field it parses from JSON by stripping leading and trailing carriage returns, line feeds and spaces. It does this through an old helper class. The string utilities are being consolidated into one class, and ContentInfo should use that class with no change in the cleaned text.

Right now ContentInfo reads "description" with optString and passes it to StringHelper.trimChars with "\r\n " as the set of characters to strip. A StringUtils class in com.dalvavex.utils now provides trimChars. That version returns the input unchanged when the text or the character set is null. Otherwise it removes every leading and trailing character found in the set and returns the middle part. So the fix is to switch the import and the call to StringUtils and leave the argument string alone. I don't add a local trim, and I don't use String.trim(): trim() also removes other whitespace and control characters, which would change the cleaned text.

I still need to check that StringHelper.trimChars behaved the same way, especially for a description made only of those characters (it should become an empty string) and for empty input. Other callers of StringHelper probably need the same switch before the old class can be removed. A test should feed "\r\n a b\n" and expect "a b". It should also pin down that inner spaces and newlines are kept.